The fallback location provider refers to the androidx content helper under an unclear name, `a_2`, in its import and in the permission check. That name does not match the androidx library the rest of the project uses. The provider should use the library's real class name, so it compiles and reads clearly.

`FallbackLocationProvider` imports `androidx.core.content.a_2` and calls it twice. The calls check whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. `noPermissionsGranted` is true only when both checks differ from PERMISSION_GRANTED, so either permission alone is enough. Other classes in the project are moving to `ContextCompat` for the same helper. This file needs the same import and both class references renamed, so it resolves against the real androidx class. The permission logic and the && short-circuit stay as they are.

The member is still called as `.a(`. The Kotlin permission contract calls `ContextCompat.checkSelfPermission` for the same kind of check, so whether `.a` resolves on `ContextCompat` still needs a look before this builds. The provider's other members and remaining imports also probably need checking for similar unclear names. A test should pin down the three grant states: fine only, coarse only and neither. The listener gets null only when neither permission is granted.